The biome remover screen class refers to Minecraft's chat `Component` and Java's `Comparator` inconsistently. Some places use the short name and others spell out the full package path, sometimes within the same method. The code works, but the long qualified names make return types, the count and note text in `render`, and the sort comparators harder to read than they need to be. Please tidy this up so that both types are written the same way throughout the screen. The screen's behaviour, text, layout and sort orders must stay exactly as they are.

Right now the screen class uses two spellings for the same types. `Component.translatable(...)` is already called unqualified in many places, such as `modFilterValue`, the enum `label()` methods and `toggleLabel()`. Yet the return types of those methods, the `countText` expression in `render` and the local note variable all write out `net.minecraft.network.chat.Component`. In the sort enum, `comparator(Set<ResourceLocation>)` spells out `java.util.Comparator` six times, and the import block lists `ArrayList`, `Arrays`, `LinkedHashSet`, `List` and `Locale` but not `Comparator`.

Nothing about this is a bug. It looks like qualified names built up piece by piece while the code was being written. Because the short `Component` name already compiles, the file must already import a `Component` type. It is probably the chat component, given that `Component.translatable` and `Component.literal` are called on it and returned where the qualified type is declared. Before I shorten anything I want to confirm that the import really is `net.minecraft.network.chat.Component`. A widget or GUI type with the same simple name would make the shortening change meaning or fail to compile.

My plan is to add `java.util.Comparator` next to the other `java.util` imports, in alphabetical order between `Arrays` and `LinkedHashSet`. Then I replace every qualified occurrence of both types with the simple name. That covers the return types of `modFilterValue`, `dimensionFilterValue`, both `label()` methods, `toggleLabel()` and `getNarration()`. It also covers the `Comparator.comparing` chains in the fallback and in the MOD, DIMENSION and STATE branches. I considered the opposite direction, qualifying everything so it is explicit. But the file already leans on short names, and the long forms crowd the comparator chains, so short names are the natural direction.

In the note rendering, a local variable exists only to hold the qualified `Component` before `getString()` is called on it. I will fold it into the `trimToWidth` call. The string passed to `trimToWidth`, the width argument `layout.listWidth()`, the `layout.noteY() > 0` guard and the 0xA0A0A0 colour all stay the same. `getNarration()` keeps its `@Override`. The new return type names the same type as the old one, so the override still matches the superclass signature.

Two edge cases need checking. The first is that no other `Comparator` is visible inside the enum, such as a nested type or a static import. The unqualified name must resolve to `java.util.Comparator`. The second is the lambda in the STATE branch, which keeps its explicit parameter type `(BiomeRegistryHelper.BiomeEntry entry)`. That type is what lets `Comparator.comparing` infer the key type before `thenComparing(fallback)` is chained. Shortening the receiver does not touch that inference. No other file refers to these private methods, so nothing else in the project should need to change.

There is no new behaviour to test, so a compile is the main check. To pin it down further I would open the screen and look at three things. The count line should still show the filtered and total biome counts. The note should still appear on screens tall enough to have room for it. Each sort mode should still give the same order: by name, then namespace, then dimensions, then enabled before disabled, with ties still broken by display name and then id. A unit test on `comparator` for a few entries with tied names would catch any change in ordering.